The earnings screens keep order statistics in a separate breakdown type, even though the API's "order_stat_breakdown" entries have the same form as the sales stat breakdown entries. Keeping two parallel model classes for one shape adds duplication and drift. The order breakdown should use the same model as the sales breakdown throughout the earning models and the weekly and monthly fragments.

Today SalesData and EarningInfo both declare orderStatBreakdown as a List of OrderStatBreakdown, mapped by Gson from "order_stat_breakdown". Their getters and setters expose that type. WeeklyEarningFragment and MonthlyEarningFragment hold orderStatBreakdowns typed the same way, and the weekly one builds it as an ArrayList of OrderStatBreakdown. The sales breakdown right next to it already uses SalesStatBreakdown. Since the order entries are probably the same JSON shape, I will retype the order list as SalesStatBreakdown everywhere and drop the OrderStatBreakdown imports.

I am not adapting or wrapping the old class, because that would keep the duplication in place. I need to confirm that SalesStatBreakdown has every field the order chart code reads, and that the serialized names match the order payload. If some field differed, Gson would quietly leave it null instead of failing. After that I need to find any other users of OrderStatBreakdown or getOrderStatBreakdown, such as presenters or adapters, and decide whether the old class can go. A test should deserialize a sample "order_stat_breakdown" payload into SalesData and EarningInfo and check that each field comes through populated.